The ButterKnife view binding for SpecialActivity finds its views by raw integer IDs such as 2131297856 and 2131297777 rather than by resource names. These numbers only hold for one particular build of the resource table. If a layout changes or resources are reordered, the IDs shift and the binding finds the wrong view or crashes. The literals also hide which view each lookup is for. The binding should refer to each view by its named resource, so it stays correct across rebuilds and can be read at a glance. Other activity bindings in the app have the same problem.

Right now the SpecialActivity binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers. Those numbers are hard-coded copies of whatever values aapt assigned in one build. They are not references to R fields, so the compiler can't catch it when they go stale. The next time resources are regenerated, any of these lookups could resolve to a different view or to no view at all. mTvSave is a good example: it uses 2131297777 twice, once to find the view and once to cast it. Those two calls have to stay in sync by hand.

The fix is to replace each literal with its R.id constant. The layout and field names tell me which constant each number stands for: txt_title, tv_save, tv_special_num, rv_special, layout_special, rv_select and img_left. That needs an import of com.welvavio.social.R. I'm not making any structural change. mTvSave is still looked up once, and that same view is stored in saveView and given SpecialSaveClickListener. The back button is still found with img_left, stored in backView and given SpecialBackClickListener. I'm also not rewriting the class to use annotations or generated code. That would be a bigger change than needed, and other bindings such as SelectJobActivity and DynamicActivity get the same literal-to-R.id swap.

The main risk is mapping a number to the wrong name. Each R.id constant has to exist in the layout SpecialActivity inflates, which probably lives in that activity's layout file. That still needs a check, especially for layout_special and the two RecyclerViews. Any other binding classes that still use raw numbers need the same treatment. A useful test inflates SpecialActivity, runs the binding, and asserts that every field is non-null and of the expected type. It should check that target.mTvSave is the same view as saveView, and that clicking the save and back views reaches the activity's onClick.